The tourist weather screen's view model streams real-time, 24-hour and 15-day weather from the database through helper extensions with unclear names, `vOO` and `qCY`. Nobody reading the code can tell what they do. The same helpers, plus a `wrap`, appear in other places that observe Room flows, such as city observation and the 40-day temperature trend. Please replace them with the standard Kotlin coroutines flow operators so the duplicate-suppression and collection behaviour is explicit and easy to maintain.

Right now each of `getRealTimeWeather`, `getForecast24HourWeather` and `getForecast15DayWeather` launches on `Dispatchers.IO`. Each takes a DAO query flow, applies `vOO()`, and then consumes it with `qCY { ... }`. The results go out through `postValue` on the matching LiveData. In the real-time case a null row returns early from the lambda, and non-null rows are also cached in the `realTimeWeather` property. Judging by how the names are used, `vOO` probably drops repeated emissions, since Room re-emits on any table change. `qCY` probably just collects. Before I swap them out I still need to confirm that neither helper adds anything extra, such as catching exceptions or switching dispatchers.

The plan is to use `distinctUntilChanged()` followed by `collect { }`. The early exit then becomes `return@collect`, because the label follows the lambda's enclosing call. Equality for `distinctUntilChanged` relies on `equals`. That means the database row types should be data classes, or lists of them, so that identical re-emissions really are suppressed. I should check that for `Forecast24HourWeatherDb` and the 15-day entity. If they are not, suppression does nothing, although results stay correct.

Other files need the same treatment. `LocationMgr.observeCities` uses `vOO`, and `TemperatureTrendDetailViewModel` uses `wrap` ahead of an `unnamed.collect` import. Once every use is gone, the helper imports can go. A test should show two things. First, emitting the same row twice posts only one value. Second, a null real-time row posts nothing and leaves the cached `realTimeWeather` unchanged.